The consignments list header only has the multi-location shortcut. Drivers who want to deliver several consignments together have no way to open the group delivery flow from there. A tappable group delivery icon is wanted in that header, placed next to the existing one, so the group flow can be reached directly.

In ConsignmentsPage, the header row holds one DrawableIcon, location_multi_ic. It is 28.dp and routes its click through a remembered ConsListActionLambda with action index 5. Nothing in the header starts group delivery. I want a second icon in the same row, using the multi_delivery_icon drawable, at the same 28.dp size with 8.dp of start padding so it sits beside the first. I could add another index to ConsListActionLambda, but a dedicated event is easier to read. So the click sends OnGroupDeliveryBtnClick.INSTANCE to the view model, and the view model reacts with setEffect, emitting NavigateToGroupDeliveryScreen.

The page's effect collector then has to map that effect to an actual navigation. That probably sits outside this spot and still needs a check. The group delivery route also has to exist in the nav graph. A test should confirm that tapping the new icon emits exactly one navigation effect and that the location icon still behaves as before.